The popup setup in TeamWageMonthDetailsActivity still casts `findViewById` results to RecyclerView and LinearLayout. The casts are redundant, make the code noisy, and draw lint warnings. The lookups should read cleanly, the same as in the other wage screens being tidied, with no change in behaviour.

In the popup builder, the recycler list and the bottom tab layout are both looked up on `contentView` with `findViewById`, and each result is explicitly cast. The popup's content view is probably an inflated `View`. `View.findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared types of `rvStringList` and `ll_home_tab_bottom`. I am dropping both casts and leaving the declared types as they are. That keeps readers' type information and keeps the inference working. Changing to `var` or another lookup approach would be a bigger change than this needs.

This is a compile-time-only change. A wrong view type would still fail at runtime, just as it does now. The same cleanup is going into WageQueryDetailsActivity, WageDeclareLaborDetailsActivity and SalaryReviewDetailsActivity. No new test is needed beyond checking that the build compiles and the popup still opens with its list.